Perspective correction no longer builds against the provider registry, which now exposes its provider instances and classes differently. Its caller also has to handle a nullable result that it would rather not get. I want it building again and returning a non-null corrected bitmap, so callers can use the result directly.

Today `correctPerspective` orders the four corners with `CornerSorter.orderCorners`. Inside `synchronized(registry)` it looks up or lazily creates the `OpenCVProvider`. It reads and writes the cache through `getProviderInstances()` and finds the implementation class through `getProviderClasses()`. The registry's API has moved to properties: `providers` for the instance map and `providerClasses` for the class map. The same lookup in `EditItemData` has to move with it. That code used `providerInstances`, and there I also switch `LogUtils.info` to `print` and `FileUtils.deleteFile` to `delete`. I keep the lookup-then-create pattern under the lock. The cached instance is still stored before `init` runs, just as now, and I change only the accessor names so behaviour stays identical.

I am also narrowing the return type from `Bitmap?` to `Bitmap`. The compiler will then require every return path, including the paths after the `InstantiationException` catch, to yield a bitmap or throw. I still need to check what the function does when no provider is found. Callers that null-check or use `?.` on the result should probably be cleaned up. A test should pin down that concurrent calls create only one provider, and that the result is a bitmap when four corners are given.